The binding class for layout_pk_friend imports RoundFrameLayout, RoundTextView and RoundLinearLayout from packages that no longer match where the shape widgets live, so it doesn't resolve. It should reference the shared shape widget classes so the PK friend layout compiles and binds again.

This binding holds the views of layout_pk_friend and imports three rounded widgets from three different places. RoundFrameLayout comes from velnelio.m55lp.xizjl.view. RoundTextView comes from app.live.stream.view, and RoundLinearLayout from app.live.stream.view.shape. The other bindings and Kotlin callers touched alongside it all pull these widgets from velnelio.m55lp.xizjl.view.shape. That includes the PK code that already imported RoundFrameLayout and RoundTextView from the old view package. So the fix is to point all three imports here at velnelio.m55lp.xizjl.view.shape. Nothing else in the class needs to change, because the field types and bind logic only care about the class names.

I don't alias or add type adapters. One widget package keeps inflation and the casts inside bind consistent with each other. The XML layout itself probably names these widgets by fully qualified class, so it still needs a look to confirm it uses the same shape package. Otherwise the cast in bind would fail at runtime. A test that inflates layout_pk_friend and calls bind should succeed and return views of the shape classes.